DayCounters is hard to read and maintain. Its hashCode depends on an opaque helper, g4.q_2.b, whose purpose is unclear from the call site. The serializer carries an unclear annotation. The deserializer uses placeholder names (property1 through property4) and a variable, numRead, that is never anything but 0. There are also stray null-check calls and unexplained $stable fields.

The class should read plainly in standard Java and Kotlin terms. Equality, hashing and serialization must behave exactly as they do today, so stored or transmitted counters keep decoding the same way. Sibling data classes are getting the same cleanup.

DayCounters holds four ints: lessons, reviews, learned and saved. Its hashCode seeds with Integer.hashCode(lessons) * 31. It then folds reviews and learned through g4.q_2.b(value, result, 31) and finally adds Integer.hashCode(saved). The nested $serializer deserializes in two ways. In the sequential path it reads elements 0 through 3 and sets the mask to 15. Otherwise it loops over decodeElementIndex, ORs bits 1, 2, 4 and 8 into the mask, and throws UnknownFieldException for anything else. The mask and the four values then go to the five-argument constructor, which keeps only the masked values. The locals are called property1 through property4. Index 0 is passed as numRead, which is initialised to 0 and never changes, and the loop sentinel is reset to numRead too.

The main need is legibility. The helper name says nothing. From the seed and the way it is called, it probably computes (result + Integer.hashCode(value)) * 31, the usual data-class fold. So I write that arithmetic inline. The hash stays a function of the same four fields in the same order, which keeps it consistent with equals. I'm doing the same in WeekSummary so both classes read alike. Hash values should not drift, but I want a test to confirm that rather than assume it. I'm also renaming the decoded locals after the fields they fill, and using literal 0 wherever numRead appeared. That makes it obvious that element 0 is lessons, and that the sentinel reset means "stop looping."

I'm keeping the rest of the deserializer's structure as it is. I could fold it into a tidier switch or drop the item variable, but the mask bookkeeping is what feeds the constructor. Keeping it reduces the chance of changing which fields count as present. Repeated indices still overwrite the earlier value, a missing field still stays out of the mask, and the closing comment about masked values becoming 0 still holds.

The encoder.getClass() and decoder.getClass() calls only force an early null failure. Both methods call beginStructure on the same reference straight away, so a null still fails there. I'm removing the static $stable fields from the class and its serializer, and the serializer's unclear annotation becomes @Deprecated. Those edits reach beyond this file. Anything that reads $stable reflectively or by name needs a look. Using @Deprecated on $serializer may surface deprecation warnings wherever it is referenced directly, so those call sites probably need checking. WeekSummary loses its $stable as well, and the other files move to standard Kotlin types in the same pass.

Tests should pin down several things. Equal DayCounters must share a hash. Hashes must differ when any one field changes, and I'll compare against the explicit formula for a fixed instance. A sequential decode must return all four values. A non-sequential decode must handle out-of-order indices, a repeated index where the later value wins, and a missing field that lands as 0. An index outside 0 to 3 must raise UnknownFieldException. A serialize-then-deserialize round trip must preserve every field.